The order-management screen that groups service orders (returns and refunds) calls its utility, event-bus and pager-adapter libraries through short names such as ax.a, az.a, EventBus.getDefault().a and .c, a pager adapter extending android.support.v4.app.p, and an overridden method called a. These names are unclear and probably do not match the libraries' published APIs, so the screen is hard to read and may not build against them. It should call those libraries by their documented names and behave exactly as it does now: same tab spacing, same dialog height, same event filtering.

Right now the fragment sets up a fixed-mode TabLayout bound to a ViewPager and sets the tab spacing through ax.a(60.0F). In its setup it registers itself with EventBus.getDefault().a(this), and when it tears down it calls .c(this). Its inner ServicePagerAdapter extends android.support.v4.app.p and overrides a(int) to return an OrdersOnlineChildFragment for tabTypes[position] and keyWord. Both onEvent handlers, for GoodsSentEvent and DeliveryTypeEvent, gate the print prompt on !az.a(orderId), on isNeedPrint(), and on WorkService.workThread being non-null and connected. The confirm dialog's text view gets its height from ax.a(100.0F).

The problem is that nothing about these names says what they do, and they probably do not resolve against the utility, EventBus and support libraries the project builds with. If they don't, the @Override on a(int) fails to compile, and the register and unregister calls point nowhere. From how they are used I can tell what each one is meant to be. ax.a takes a dp float and returns a pixel int for layout, which is SizeUtils.dp2px. az.a takes a CharSequence and guards against a missing order id, which is StringUtils.isEmpty. The EventBus pair is register and unregister. The adapter base is FragmentPagerAdapter, and its abstract per-page factory is getItem.

I am renaming in place rather than changing behaviour. I could swap the blank-string check for TextUtils, or the dp conversion for the project's own DensityUtils, which another screen imports. That would quietly change semantics, for example whitespace handling or rounding, so I am keeping the same library and only using its proper entry points. The explicit CharSequence cast and the 60 and 100 dp values stay as they are. The tab, event and dialog logic is not touched. The registration stays paired: register in setup and unregister in teardown, so the fragment is not leaked as a subscriber.

The same renames are needed elsewhere. OrdersOnlineFragment is nearly identical, with 25 dp spacing instead of 60 and an OnlinePagerAdapter. NewProSearchActivity needs KeyboardUtils.showSoftInput, the SmartRefreshLayout and BaseQuickAdapter listener names, and the CollectionUtils import from its util package. DeliverGoodsActivity needs titleBar and the SpanUtils calls. Other files probably need the same treatment, and I still need to sweep for any remaining short-name calls.

A test should pin down four things. The adapter returns a child fragment for each tab type through getItem. A GoodsSentEvent or DeliveryTypeEvent with an empty or null order id shows no dialog. An event with a non-empty id, needPrint set and a connected work thread shows the dialog once. After teardown, posting an event no longer reaches the fragment. A layout check could also confirm that the dialog text view is 100 dp tall in pixels.